The shared helper that posts a JSON body to the server and reads the JSON reply lives in the common package under a misspelled class name, "Clent" instead of "Client". Every screen that talks to the server, including deal details, favourites, check-ins, nearby search, reviews, profile settings, sign-up and receipt upload, imports and instantiates it under that typo, and so do the tests. The name makes the helper harder to find and looks careless. I want it spelled correctly everywhere it is declared and used, with no change to how requests are sent or how replies are handled.

The helper in rain.findperk.common has one job: SendHttpPost takes a URL and a JSONObject, posts it, and returns the reply as a JSONObject. Its doc says it returns null when there is no usable reply. The class is declared as HttpClentHelper. In DealDetail it is imported once and then used in several anonymous AsyncTask subclasses: adding and removing a favourite, the background fetch that posts restaurantId and phoneNumber to the featured URL, and the two check-in flows. Each check-in flow has a "Demo Restaurant" branch and a branch that only runs when dist is at most 0.31. In each of these the field or local is typed as the helper, and a new instance is created just before SendHttpPost is called.

The problem is only the spelling of the type name. Nothing is wrong with what the class does. I rename the class to HttpClientHelper, and because a public Java class has to match its file name, the source file gets renamed with it. Every reference then has to follow, or the project will not compile. In DealDetail that means the import, the field declarations in the favourite and check-in tasks, the local in the featured doInBackground, and every constructor call. The URLs, the JSON keys (merchantId, branchId, restaurantId, phoneNumber) and the response handling stay exactly as they are.

I could keep the old name alive as a deprecated subclass or a thin wrapper, so callers could switch over gradually. All callers are inside this app, though. The helper is not a published API, so a shim would only keep the typo around and leave two names for one thing. A single rename across the project is cleaner, and the compiler will flag any place I miss.

Beyond DealDetail, the same import and constructor change is needed in the receipt photo upload, NearbyCategories' version check, Settings (both the profile update and the profile load), DealListItemBase, Deal_listing, NearbyActivityViewOne, NearbyReview, Nearby, CreateAcoount, and the Robolectric DealDetailTest, which builds its own helper to call the mobileRestaurant endpoints. Further files probably reference the class as well, so I still need to search the whole tree for the old spelling, including any non-Java references. Some callers name their locals httpClentHelper or HttpClentHelper1. Those are just variable names, and renaming them is outside this task. Once the class itself has the new name, HttpClentHelper1 no longer looks like a type, so leaving it costs nothing.

One edge case is worth a thought. Nearby and CreateAcoount have a local whose name starts with the old class name. After the rename, no type of that spelling exists any more, so the local cannot clash with anything. Since the behaviour is the same, every AsyncTask keeps its current null checks on jSONObjectResponse and its current result and message handling.

For verification, the main check is that the project and the test sources compile with no reference to the old name left. DealDetailTest should run as it did, because its helper-based requests go through the renamed class with the same URL and body. Beyond that, a test only needs to confirm that SendHttpPost under the new name still returns the parsed reply, or null when there is no usable reply. The rename must not change behaviour.